The delivery-time screen's interval rule is never filled in after the server sync, so it stays empty. Anything that relies on it to check or constrain picked times has no allowed start, end or duration ranges. After each sync it should carry the server's current ranges.

Right now `intervalRule` is created empty as `Optional.none` of a triple of nullable `LongRange`s, and it is never written, as its own doc comment says. In the sync handler, after validating the response, I already push `isUserSelected` and `selectedInterval` and clear the one-shot args relays. `response2` in that scope carries `startAtRange`, `endAtRange` and `durationRange`, so the rule is available but dropped. The fix is to emit `Triple(response2.startAtRange, response2.endAtRange, response2.durationRange).asOptional()` right after `selectedInterval`, so subscribers see a consistent selection and rule together. Each range may itself be null; I pass them through as-is rather than collapsing to none, since the triple's types already allow nulls.

Once the relay is written, the "never written" comment becomes false, so I delete it. Consumers of `intervalRule` probably need a look to confirm they handle partially-null triples. A test should sync a response with known ranges and check that `intervalRule` emits exactly that triple, including a case where one range is null.